The login pager adapter no longer builds against the current login library and our own utility classes. The library's pager adapter and its callback and API-callback types now have descriptive names, and the activity lookup helper, the toast helper, the logger call and the exposure reporting call it uses have moved or changed. The adapter should build again while keeping exactly what users see: both tabs' inputs, link handling, button enabling, login callbacks, the voice-help error toast and the exposure report. Until then the login screen cannot ship.

The adapter extends the library's DefaultPagerAdapter and overrides single-letter members: a(LinearLayout) and b(LinearLayout) bind the account and mobile pages, f() and g() validate, b() and c() return layout ids. It reads fields such as e_3, f_3, i_3, j_3, m_2 and n, and it calls g_3.a(d()) and g_3.a(e()) to hand a login to the host. The library now exposes these as DefaultPagerAdapter.Callback, ApiCallback, bindAccountView, bindMobileView, validateAccount, validateMobile, getAccountLayoutId, getMobileLayoutId, accountLoginButton, mobileLoginButton, usernameInput, passwordInput, phoneNumberInput, smsCodeInput, callback, buildAccountLoginInfo and buildMobileLoginInfo. Every override and field access has to follow, or the @Override annotations fail and the subclass stops building.

I map each old member to its new name by what it does, not by letter. a(LinearLayout) wires the account links and sets up e_3, so it becomes bindAccountView and e_3 becomes accountLoginButton. b(LinearLayout) wires the mobile links and sets up f_3, so it becomes bindMobileView and f_3 becomes mobileLoginButton. The adapter has two methods named b, one taking a layout and one returning a layout id, and I keep them apart. d() and e() build the info passed to g_3.a, which becomes callback.onAccountLogin and callback.onMobileLogin. YodaVoiceFragment.a becomes show. The Robust PatchProxy guards and their hash strings stay exactly as they are; only the calls inside them change.

The existing helper names cross over. bindAccountInputs maps through isCaptchaFilled and areMobileInputsValid into setMobileLoginEnabled, yet that method toggles the account button. bindMobileInputs goes the other way through setAccountLoginEnabled. The behaviour is correct: each page's inputs enable that page's own button. I leave the helpers alone so the patch hashes and any method-level patches keep matching. I only rewrite the comments so they name usernameInput, passwordInput, accountLoginButton and the rest, and no longer name letters that no longer exist.

Our own helpers need updating too. ActivityChecker.getActivity gives way to ActivityUtils.getActivityFromContext; the Optional.ofNullable wrapping stays, so a context that does not resolve to an activity still does nothing. LogUtils2.showToast for the voice-fragment EpassportException becomes a KLToast built from the clicked view's context, with 0 as the duration, which is probably the short length. The forgot-password dialog failure now goes through LogUtils2.logError with the same message pattern, so the Logger import can go. The exposure call switches from ReportHelper.reportEvent to reportView. That fits the "_mv" suffix on the id, and it keeps the same bid, page id and null extras.

Some edge cases must stay as they are. basisController can still be null when the constructor is patched, and the voice flow then receives null exactly as before. combineLatest still emits nothing until both fields have emitted once. validateAccount still returns true with no patch check, and validateMobile still discards the parent's result. I will double-check that the library's ApiCallback is the same type YodaVoiceFragment.show expects.

A test for this adapter should check four things. Each tab's button stays disabled until both of its inputs are non-empty, and disables again when either is cleared. Clicking the enabled button hands the host callback the matching login info. The cooperate and customer-service links only act when an activity can be resolved. A failing voice-help launch shows the exception's message as a toast instead of crashing. The splash advert test changing alongside this does not exercise login.